Special command menu items in the move-controls settings menu break when their command or label contains a "/": the item id can no longer be split back into the right command and label. Such commands should round-trip correctly so they stay movable and restorable.

Right now SpecialCommandMenuItem builds its itemId as "move___special_command/$command/$label", and forItemId splits that id on "/" and takes parts 1 and 2. A slash anywhere inside the command or label adds extra segments. A slash in the command shifts parts so the wrong text lands in command and label. A slash in the label gets truncated. So items with such text probably come back wrong wherever the id is stored and read back. The doc comment already warns that the layout must stay in step with forItemId.

I'll percent-escape each part when building the id and unescape it after splitting. "%" becomes "%25" first, then "/" becomes "%2F". On the way back I undo it in reverse order, so a literal "%2F" in user text survives. I prefer this to splitting with a limit, because a slash in the command would still be ambiguous. Ids holding a literal "%" written before this may decode differently, which is probably rare. A test should round-trip commands and labels containing "/", "%", and "%2F".